Tapping download or the enlarge view on an image that hasn't loaded yet crashes the app. When the PNG can't be written, for example because the target folder can't be created, the user is still told a file was saved. Neither should happen: no crash, no dialog left open, and no toast naming a file that doesn't exist.

Right now `onClick` shows a dialog and schedules the three-second timer, which probably dismisses the dialog and shows a toast naming the file. Only then does it call `holder.img.drawable.toBitmap()`. While the image is still loading, the drawable is null, so that call throws. If opening the `FileOutputStream` fails, the catch block only prints the stack trace and carries on, so the timer still fires and announces a file that was never written.

Starting the timer only after a successful write would be a bigger reshuffle. Instead I bail out early on both paths: cancel the timer and dismiss the dialog right away. The null case uses a safe call with an elvis `return`, and the catch block returns the same way. `ImageClickListener` has the same null drawable crash, so it also returns quietly when there's nothing to show. The class comment needs to say that a failure now cancels the timer. A test should clear one holder's drawable and tap both buttons on it. It should also put a plain file where the folder belongs and tap download on another holder. After the delay it should assert that no dialog is showing and no toast was shown.